When an EGL call fails, the thrown GLException often carries a wrong or mismatched error. Its code and the hex value in its message can disagree, and one of them usually reads as success. This hides the real failure reason from anyone debugging GL setup. Every EGL failure should report its true error code consistently.

Right now each failure path calls EGL14.eglGetError() twice. Once is for the GLException code and once is for the hex string in the message. eglGetError returns the last error and then resets it to EGL_SUCCESS. So the second call almost always returns success, and whichever value Java evaluates second is wrong. Here that is the message, so eglMakeCurrent failures and the 1x1 pbuffer creation failure print "0x3000" while the real code sits in the exception field. The same pattern appears in EglHandles, in display initialization, config selection and context creation.

The fix is to read the error once into a local and use it for both the code and the message. I keep the read right after the failed call and before any other EGL call, so nothing clears the error first. In the pbuffer path, assigning this.surface is not an EGL call, so reading afterward is fine. A test could mock or force a failure and assert that the exception's error code matches the hex in its message.